The player model describes Catan development cards in names borrowed from some other game: hand and barracks units, character availability, upgrades. Anyone reading the rules, the AI or the tests has to translate these in their head. The accessors and engine calls should be named for what they mean in Catan, with behaviour unchanged.

Today Context keeps two five-slot arrays. The one called hand holds playable development cards. The one called barracks holds cards bought this turn. The javadoc already says this, but the names don't. isCharacterAvailable only checks that hand[card] is above zero, and canUpgrade only returns !played, meaning no card has been played this turn. Engine has the same mismatch: setCharacter plays a card, pushContext buys one, startMode is monopoly, resume is year of plenty, and apply steals. I'll rename all of these to card terms: playable/bought, getPlayableCards/getBoughtCards, hasDevCard, canPlayDevCard, and playDevCard, buyDevCard, monopoly, yearOfPlenty and steal on Engine. I'm renaming rather than adding aliases so the old names don't hang around.

The logic stays identical. getPoints still counts playable[3] + bought[3] for victory cards. Every caller has to follow: CharacterMenu, GameModel's AI, GameEndTest's dump, and this rules test. The test should keep checking the same behaviour under the new names. A bought card is not playable until nextTurn. Playing a card blocks a second play in the same turn. Three knights hand b the largest army.